The Activity-tab test for logging a dose (Job 5) covers editing a logged dose from the history only by moving its date. Nothing checks that the site can be changed on the history row's body figure, or that the new site reaches the server and local storage. It also does not check that a closed history row hides the injection guide's step button. Extend the test so that editing a dose covers both a new date and a new site. The server update and the stored site cell should carry the changed site. Without this, regressions in site editing go unnoticed.

Today the test logs a dose on the injection card, with a body site and a lot, and checks what is saved and sent. It then opens the history row under the three cards and moves the dose's date to yesterday. After the update it asserts the MedLogID, the new InjectedDate, and that InjectionSiteLog has one entry. That last check only proves the site is still sent. It does not prove the site can be changed, so the job's claim that history editing works is only half covered.

I want the edit step to change the site as well as the date. The expanded row holds a view pager, and I can find the AvatarImageView inside it with the file's find helper, probably the same one used for the card. First I check that the figure is shown and has height, since taps on a zero-sized view would prove nothing. I copy its current getInjectionCellSelectedList as the original site. Then I take the bounds of the stomach path from getmInjectionSitePathStomach.

Hardcoding a cell coordinate would be brittle, because cell layout depends on the figure's scaling. Instead I sweep taps across the stomach bounds, at x steps of width·j/12 for j from 1 to 11, on one row near the top twelfth of the area. I stop once exactly one cell is selected and it differs from the original. This also handles the toggle behaviour: a tap on the already selected cell clears it, and a later tap selects a new one. If the sweep never reaches that state, the assertions that the selection has size one and differs from the original fail clearly. I keep the chosen cell index to compare later.

After the update is sent and the second MedicationConsumption request arrives, I check three things. The edited InjectionSiteLog must differ from the one sent on the first save, held in the earlier sent object. The local InjectionSiteCellDao must contain exactly one row. Its stored cell must equal the chosen cell. That DAO's selectAll returns ReminderEntry objects, and the cell seems to live in getDayNumber; the naming is unclear, but it is what the storage uses, so I read it there. One stored row confirms that the edit replaces the old site rather than adding a second one.

I also add a cheap check before the row is opened: the R.id.btn_next step button inside the row must not be shown. The row reuses the figure, and the guide's steps should not leak into a closed history entry.

This change stays within the test. I need imports for assertNotEquals, ReminderEntry and ArrayList. RectF, InjectionSiteCellDao and the tap(view, x, y) helper are probably already available in the test, but I still need to check. I will also reword the class comment to say the history edit covers a new date and site, and update the inline comment before the history step to match. The later delete step and the symptom entry are not affected.